Decrypting the IM custom-message payload (the `myvalue` field of the message wrapper) is spread across several differently named DES helpers in different packages. The Kotlin and Java message parsers each call their own one. I want every parsing path to use one shared decryptor, with one agreed key and format, so that all of them read a server payload the same way. An empty or missing payload should come back as an empty string, not an error.

`MessageUtils` decrypts `myvalue` in three places: `parseMessage`, the history pull in `pullMessageHistoryExType`, and `observeReceiveMessage`. Each calls `DESUtils.decryptDES` from `crypto`. Other parsers reach for `crypto.DesUtils.decryptDES` or `j6.DesUtils.decrypt` instead. Nothing guarantees that these use the same key or padding. I am replacing them with one helper in `app.crypto` that works as follows:
- DES/ECB/PKCS5 with Base64 NO_WRAP.
- It returns "" for a null or empty input.
- It keeps both method names, `decryptDES` and `decrypt`, as `@JvmStatic`.

That lets every Kotlin and Java call site change only its import and receiver, with no change to its logic. I prefer this to leaving the old classes as thin delegates, because it leaves one name to find and maintain.

The null/empty rule matters most in the history path. Its guard only checks `myvalue != null`, so an empty string can reach the decryptor. The other two paths check `isNotEmpty()` first. `JSONUtils.jsonToObj` on "" probably yields null, which callers already handle; that still needs a look.

Other callers of the old helpers still need a look before the old classes go. The test needs Robolectric for `android.util.Base64`. It should pin down two things:
- An encrypt-then-decrypt round trip of a realistic `MsgResponse` JSON containing Chinese text, to cover UTF-8.
- That `decryptDES(null)` gives "".